The storeIdSet filter in AbstractSearchStrategy has a redundant (Set<Long>) cast on an expression that is already correctly typed, and similar needless casts appear across the codebase. They clutter the code and produce compiler or IDE warnings. The filter's behaviour must stay exactly the same.

Right now, when storeIdSet is not empty, the code filters buildEntity.getStoreMainInfoDTOList() down to items whose getStoreId() is in storeIdSet. The lambda wraps storeIdSet in Optional.ofNullable(...).orElse(new HashSet<>()) and then casts the result to Set<Long>. That cast does nothing. The Optional's type already comes from storeIdSet, so the cast only adds parentheses and noise. I'll drop the cast and keep the Optional chain as it is, so the filter works the same way. The Optional is itself redundant inside a branch guarded by CollectionUtils.isNotEmpty. Simplifying it is a separate change, and this cleanup is only about casts.

The same pattern shows up elsewhere: casts on getData() results, getByDanwNmList, and the typed getByPath(path, Class) calls. Each one should come out only where the compiler infers the same type without it. After the edit the module has to compile cleanly. A test should confirm that filtering by storeIdSet still returns only the matching stores.